The "chat with vendor" action on the home screen still opens the old `Chat` screen. Other screens in the app are moving to the QuickBlox-based chat screen under the core chat package. Home should open that same screen, so shoppers get one consistent, working chat wherever they start it.

In `MinetixHome`, the `vendoridvendor` AsyncTask reads `objectid` and `fullname_shopname` from the JSON response. It builds an Intent to `Chat.class`, puts those values in as "extraData" and "obid", and launches it. `UserCartList`, `Searching` and `VendorSearching` do the same, and they are all being pointed at `com.minetix.minetix.core.ChatActivity`. The old `Chat` target probably goes away or stops being the real chat screen. This file already imports `ChatService` from that core package, so the QuickBlox chat lives there.

The smallest sound fix is to import `ChatActivity` and switch the Intent target, keeping both extras as they are. Adding some new launch helper would touch more code than this needs. I still need to check that `ChatActivity` actually reads "extraData" and "obid" and is declared in the manifest. A test should confirm that tapping chat from home launches `ChatActivity` carrying the vendor's objectid and shop name.